FilterResultMapper calls its helpers and RxJava types through cryptic short names, such as the null check, the list-sizing helper, the observable return type and the single-value observable. Nobody can tell what they do without looking them up. It should use the ordinary, readable Kotlin runtime and RxJava APIs that the neighbouring presenters and loaders use, and behave exactly as before.

Today the constructor checks filterableModel through fv.k_2.f with the parameter name. load declares a bx.m_2 return and sizes its ArrayList with su.m_2.p(requests, 10). It adds one HybridCenterDataLoading per request, in order, and wraps the list in new rx.internal.util.f_2. What these names mean is unclear from the code. I plan to switch to Intrinsics.checkNotNullParameter, rx.Observable, CollectionsKt.collectionSizeOrDefault and ScalarSynchronousObservable.create, the same substitutions being made elsewhere. I keep the scalar-observable form rather than moving to Observable.just or a different operator so that emission stays a single synchronous value.

The return type has to line up with ListMapper.load, so the interface and its other implementers probably need the same rename, and I still need to check them. Callers that type against bx.m_2 need a look too. A test should confirm that load emits exactly one list whose size and order match the requests, including an empty request list. It should also confirm that a null filterableModel still fails and names the parameter.